Reading locations out of uniformLocations takes extra steps in ShaderProgram and in the vertex attribute classes. Each call site unboxes the Integer by hand, sometimes through a temporary variable. This clutters the GL setup code. The wanted outcome is plain int lookups with exactly the same behaviour.

In setIntUniform and setVec2Uniform, the code fetches the boxed Integer from uniformLocations and calls intValue() on it before passing it to GLES20. VertexAttributes and BufferedVertexAttributes go further: they first store the result in an Integer local and then unbox it into an int handle. Java's auto-unboxing already converts the Integer when it is assigned to an int, so the explicit calls and the temporaries add nothing. I'll assign the map lookup straight to the int local at each site.

Behaviour is unchanged, including the edge case the comments point out. A missing name still returns null, and implicit unboxing throws a NullPointerException just as intValue() did. So the comments about unboxing a null throwing stay accurate. setIntUniform still always writes 0. A test should confirm that known names still reach the same GLES20 calls with the same location values, and that an unknown name still fails with a NullPointerException.